The account switcher still reads the current account through the old account-id accessor and calls the device-specific switch endpoint. The switch screen, meanwhile, identifies the current account by its account key. The switcher should use that same key when it records where a switch started and when it checks that a response still belongs to that session. It should also call the plain account-switch request.

Right now the switcher takes `originUserId` from `AccountSwitchManager.getCurrentAccountId()`, falling back to the snapshot's user id when that is empty. `isSameSession` reads the same accessor to decide whether a late response still matches the session that started it. `SwitchAccountActivity` marks the current row with `getCurrentAccountKey()` and compares that key with `account.getUserId()`. If the id and the key ever differ, the guard would either drop a valid response or accept a stale one. I could keep both accessors and map one onto the other, but a single source is simpler and removes the ambiguity. So both reads move to `getCurrentAccountKey()`. They have to move together: if only one does, the origin and the current value come from different places and fail to match whenever those two differ. The fallback stays as it is. When the key is empty, the origin comes from `before.getUserId()`, and `isSameSession` compares against `current.getUserId()`.

The request becomes `accountApi.switchAccount`, with the same `SwitchAccountRequest` built from device id, login id and switch token. I still need to check that the API interface declares that method with a compatible return type, so the rest of the subscribe chain is unaffected.

Tests should cover `isSameSession` in four cases:
- It returns true when the key matches the origin and the generation is unchanged.
- It returns false after a generation bump.
- It returns false when the session is logged out.
- It falls back to the session user id when the key is empty.